The DPRepeatHelper class, which re-runs a data provider's pullData after an interval, cannot be used from other modules because it is marked internal. Its out-of-date query launch also goes through unclear coroutine identifiers rather than the standard kotlinx.coroutines API. Make the helper usable by data providers in other modules, and make the background launch plainly readable as running on the IO dispatcher.

Right now DPRepeatHelper is declared internal open, so only its own module can subclass or construct it. Data providers that extend AbstractDataProvider elsewhere probably want the same delayed re-query behaviour, so I'll drop the internal modifier and leave the class public and still open. The handler's handleMessage casts msg.obj to DelayQueryMessage and returns early if that fails. Otherwise it starts a coroutine through the odd imports ieli3_2, kxgy_2 and oexvxo. It is unclear what those resolve to. From how they are used, the launch probably happens on a background dispatcher in a global scope. I'll change this to GlobalScope.launch(Dispatchers.IO) and import Dispatchers, GlobalScope and launch, so anyone reading it can see what it does. I'm keeping GlobalScope rather than adding a scope tied to the helper, because the handler is shared and nothing here manages a lifecycle. I'll leave the log line and the exception-catching body as they are.

Making the class public may force whatever else it exposes, such as DelayQueryMessage or anything that takes AbstractDataProvider, to be public too. The compiler will flag this, and I still need to check it. A test should confirm that a query fires pullData once, after the interval, on a background thread. It should also confirm that a repeated call restarts the delay, and that a message whose obj is not a DelayQueryMessage is ignored.